Dimension Hopper mode of the Crasher skill misbehaves until the player has scrolled to pick a dimension. The mode message shows a blank name, and releasing the skill does not reliably go anywhere. A freshly learned skill should treat the Overworld as the current choice.

Both places that read the choice take `tag.method_10558("dimension")`: the mode-switch message and `onRelease` in mode 1. They fall back to "Overworld" only when `tag` is null. `getOrCreateTag()` probably never returns null, so that fallback almost never fires. A string lookup on a missing key gives back an empty string. That leaves the player seeing an empty name, and `getTargetDimension("")` is fed a string that probably maps to nothing sensible. The only way to get "Overworld" today is to scroll the skill forward and then back again, which writes the key.

I'll extend both conditions so an empty stored value also falls back to "Overworld". The display and the teleport must stay in agreement, so the two spots need the same rule. I'm not writing a default into the tag when the skill is learned. That would touch stored data and miss instances that already exist.

The test should learn the skill, set mode 1, and skip any scrolling. It should assert that the stored "dimension" is still empty, then press, tick and release, and check that the player ends up in the Overworld.